The presenters that talk to the network do not read or line up with the RxJava library. In the product list presenter, each request chain uses short names such as `subscriptions.a`, `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. It is unclear what these are or whether they resolve at all. Two of its view calls, `showAllProducts` and `showFirstPageLink`, also do not match the first-page view contract. Every request should do its work on a background thread and deliver results on the Android main thread. The subscriptions should be tracked so they can be cancelled. The view methods should be the ones the contract declares, so the module builds and behaves predictably.

Right now every request in this presenter is built the same way. A model call such as `getFirstPage`, `getAllProducts`, `getPagedProducts`, `getLinkDataList` or `getCommonList` is chained through `.d(rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`, and the result is handed to `subscriptions.a(...)`. It is unclear what these single-letter names refer to. Judging by position, they look like subscribe-on, observe-on, subscribe and add-to-composite. That guess can't be checked from the names, and I can't rely on such identifiers resolving against the RxJava 1 and RxAndroid APIs the project uses. The same pattern runs through the other presenters, including CategoryPresenter, ClassifyPresenter, MessageCenterPresenter and SingleUrlPresenter, so I am fixing them together.

I'll write each chain in the standard form. It subscribes on `rx.schedulers.Schedulers.io()`, observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`, calls `subscribe` with the existing `ResultSubscriber`/`ResultCallback` pair, and passes the returned subscription to `subscriptions.add`. This keeps network work off the UI thread and callbacks on it. It also leaves the composite in charge of tearing down in-flight requests when the presenter detaches, which is probably what `BasePresenter` expects of `subscriptions`; that still needs a look. I'm keeping fully qualified scheduler names to match the sibling presenters, which are getting the identical treatment.

One option the code invites is to collapse the repeated subscribeOn/observeOn pair into a shared transformer applied with `compose`. That would shorten every presenter. But it means a new helper touched by every file, and it is a structural change mixed into what should be a mechanical correction. Another option is to paper over the short names with matching shim classes. That would only hide the problem. I'll keep the inline chain so each presenter stays readable on its own and the change stays easy to review.

The second problem is in the private handlers. `handleAllProducts` calls `view.showAllProducts` and `handleLinkData` calls `view.showFirstPageLink`. The FirstPageContract view for this presenter exposes `showFirstPageMore` and `handleLinkData` for these results, so I'm pointing the calls there. The contract interface and its implementing fragment or activity need checking, to confirm those methods exist with `AllProductsBean` and `LinkDataBean` parameters. `handleFirstPageProducts` and `handleCommon` need the same check. A similar naming mismatch exists elsewhere: SingleUrlPresenter should implement `SingleUrlContract.IPresenter` and take a `SingleUrlContract.IView`, so that contract file needs a look as well.

A few things stay as they are. `initSubscriptions` keeps its try block around the first-page request. Each callback still passes its bean to the same private handler. The request parameters (`HashMap` params, `index`, `num`) pass through untouched. One edge case is a callback arriving after the view is gone. Because everything still goes into `subscriptions`, clearing that composite on detach should stop delivery. I'm not changing how errors route through `ResultSubscriber`.

A test should pin down threading and routing. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, calling `loadFirstPage`, `loadFirstPageData`, `loadFirstPageExtra` and `loadFirstPageBanner` against a stubbed model should invoke the matching view method once with the emitted bean. In particular, the all-products path should reach `showFirstPageMore` and the link path should reach `handleLinkData`. A second check should confirm that after the composite is unsubscribed, a late emission no longer reaches the view.